When the rebate is spread across document rows, some rows never have their rebate row written, because the write only happens inside one conditional branch. The rounding-leftover row has two further faults. When its values are not recalculated, it saves amount, price difference and VAT values carried over from the previous row. For types M and Q, its VAT is always taken from the amount minus the rebate, even when the price-rebate setting says otherwise. Every row should be written with its own correct values, and the leftover row's VAT should follow the setting.

Right now both passes, the main distribution loop and the pass that adds the rounding leftover (razlikaw) to row maxrbrw, do the dodajUslov/dodajUpis/insertTab sequence inside the same conditional block that recalculates VAT and price difference. When that condition does not hold for a row, nothing is written for it. The stored rebate data then lacks rows, and in the leftover pass the rounding difference is silently dropped. The recalculation is what is conditional; the record itself should exist for every row. So I'll close the conditional before the insert sequence in both places. The keys (TABELAID, RBR) and the written fields stay as they are.

Once the insert runs unconditionally, the leftover pass has a latent problem. It reads IZNMALD, PDV and IZNOSRAB from the result set, but izndw, razcenw, izpdvw and iznrazdw still hold whatever the main loop last assigned. If the recalculation branch is skipped, those stale values would be written onto the leftover row. Even inside the branch, the M/Q formulas use izndw and razcenw, so they must belong to this row. I'll read IZND, RAZCEN, IZPDV and IZNRAZD from the same row before the recalculation. They then serve as the row's own values when nothing is recalculated, and as correct inputs when something is.

For types M and Q the leftover pass currently extracts VAT from iznmaldw - iznosrabw unconditionally. When Opcije.rabat_cena is on, the base should be iznmaldw alone, so I'll make the base depend on that option. The first pass probably already does the same; that still needs a check so the two passes cannot diverge. I'm keeping the formula inline rather than pulling out a shared helper. That is a smaller change, and the rest of the branch (iznrazdw from izpdvw and izndw, razcenw only when nonzero) stays as it is.

Edge cases: the leftover row is also one the condition skips; razlikaw is zero; razcenw is zero, which keeps it at 0 instead of dividing. Tests should cover three things. Rows outside the conditional branch must now be written with their stored IZND/RAZCEN/IZPDV/IZNRAZD. The summed IZNOSRAB must equal the total rebate, for example three rows of 33.33 against 100.00. For an M or Q document, the leftover row's IZPDV must differ according to rabat_cena.